The transaction logger hardcodes the name it looks up in the log manager, and the key names for every field it writes. Those same strings also appear in the navigation, connector and incident loggers and in the log manager's defaults, where they must match the configured column definitions. A typo or rename in one place silently breaks the logging. Each name should be defined in one shared place that all the logging classes use. The names and columns actually written must stay exactly as they are now.

Right now Q70LogTransacciones asks Q70GestorLogs.getSingleton().getLog for the log named "LOG_TRANSACCIONES". If that returns null, it clears its singleton reference. Its logging method builds a Q70Mensaje with six literal keys: COD_FUNCION_NEGOCIO, METODO_FUNCION_NEGOCIO, DATOS_FUNCION_NEGOCIO, COD_RESPUESTA, RESULTADO_TRANSACCION and DATOS_RESPUESTA. Those keys are not just labels. The JDBC appender probably appends each message key straight into the column list and looks up column sizes by key. So a key that drifts from its configured column name breaks inserts, and nothing catches it at compile time.

Q70ConstantesLogs already exists in the base package and supplies the default generic and message columns. That makes it the natural home for these names, rather than private constants in each logger class. RESULTADO_TRANSACCION and DATOS_RESPUESTA are shared with the connector logger, and COD_RESPUESTA with the navigation logger. So I'll add constants there and switch this class to use them for both the log name and the six keys. The same treatment applies to the navigation, connector and incident loggers, the gestor's ATRIBUTOS_* and "SI" checks, and the shared date format in the layout and the JDBC appender. That last part also lets me drop a couple of unused locals.

The real risk is a constant whose value differs from the literal it replaces. That would change column names or the log lookup with no compile error. A test should check that a logged transaction message has exactly the same six keys as before, and that the logger still resolves the log the configuration knows as LOG_TRANSACCIONES. It should also check that the default message columns returned for that log match those keys.